Date formatting in the shared date services is not safe when used from several threads. A single service instance holds one SimpleDateFormat, so concurrent requests can corrupt each other's output. Dates must format correctly no matter how many threads use the same instance.

Today AbstractDateService keeps one SimpleDateFormat built from Constants.JIRA_DATE_FORMAT. formatDate calls sdf.format directly, and the only guard is a comment telling callers not to format from several threads at once. That promise is hard to keep: a service instance is probably shared across request threads. SimpleDateFormat mutates an internal Calendar while formatting, so overlapping calls can yield wrong or garbled strings. DateValueService has the same problem with its dateFormat in both parse and format. I will lock on the formatter itself with a synchronized block around each use, in both classes, and reword the comment to match. This keeps the existing field and the JIRA_DATE_FORMAT pattern. It avoids a larger switch to ThreadLocal or java.time, which would touch the Date-based signatures.

The null cases stay as they are. formatDate returns an empty string for null, and DateValueService.format returns null for null. Holding the lock for a null check costs almost nothing. In DateValueService the parse sits inside the existing try, so a parse failure still reaches the catch and its logging. getUserZonedDate and the timezoneService usage probably need a quick check for any other direct sdf use. A test should format many distinct dates concurrently on one instance and assert that every result matches a single-threaded baseline. It should do the same for concurrent parsing.